The movies screen no longer builds against the rest of the app. It points at resource and helper classes that are not the app's own, such as `resources.*`, `compat.SearchViewIds` and a local `GridLayoutManager`. Its overrides do not match the names the shared base activity uses, and its search listener and list scrolling call methods with unclear one- or two-letter names.

The screen should compile and behave like the other screens, such as the live TV screen. Typing in the search box should trigger a search, a refreshed list should scroll to the top, and the search field should keep its custom colours and icons.

Right now the movies activity resolves every layout, id, colour, drawable and string through a `resources` package and a separately imported `resources.string`. It looks up the SearchView's inner edit text and icons through `compat.SearchViewIds`, and it imports a `GridLayoutManager` from a utils package. It overrides `getLayoutResId` and `createViewModel`. The live activity, written against the same `BaseActivity`, overrides `getLayoutId` and `getViewModel`, so the `@Override` annotations here probably fail. At best they leave the base class's own hooks unimplemented.

The anonymous `SearchView.OnQueryTextListener` implements methods called `a` and `b`. The androidx interface declares `onQueryTextSubmit` and `onQueryTextChange`, so this class does not satisfy it. The per-keystroke search in `b` never runs from the framework. The observer that refreshes the grid calls `w1(0)` on the recycler, and that name is unclear; the intent, per the comment, is to jump back to the first item. The hand-written `ActivityMoviesBinding` types `moviesRecycler` as a plain androidx `RecyclerView`. So the call has to be `scrollToPosition(0)`, and the existing guard that the list is non-null and non-empty stays.

I want to bring this file in line with the sibling code rather than write shims. One option would be a small `resources` or `compat` facade that forwards to the real ids. That would keep two naming schemes alive and hide the mismatch. Everything else, including the bindings and the adapter, already imports `com.britetro.caspervip.R` directly. So I import `R` and `R.string`, and since existing calls use the bare `string.*` form, those stay short. I switch to `androidx.recyclerview.widget.GridLayoutManager`, which is what a plain `RecyclerView` expects. Whether the utils class is used anywhere else still needs a look before anyone deletes it.

For the SearchView internals I use appcompat's own ids. The edit text is `search_src_text`, the magnifier is `search_mag_icon` and the close button is `search_close_btn`, all from `androidx.appcompat.R.id`. These match the `androidx.appcompat.widget.SearchView` that the binding declares. If they were wrong, `findViewById` would return null, and the following `setTextColor` or `setImageResource` would crash at startup. So this is the edge case I care most about. The colour lookups keep using `getResources().getColor`, now with `R.color.search_text` and `R.color.search_hint`.

The rest is mechanical. The field comment and the cast comment refer to the method names, so they are updated to `getViewModel` and `getLayoutId`. The dialogs for setting a password, locking, unlocking and asking for a category password swap their `resources.layout` and `resources.id` references for `R`. The transition in `openMovieInfo` uses `R.id.image`. Behaviour there does not change. `onQueryTextSubmit` still returns false, and `onQueryTextChange` keeps its existing body.

A test should pin down a few things. The activity builds and inflates `activity_movies` through `getLayoutId`. `getViewModel` returns the model from `viewModelFactory` and leaves it in `viewModel` before `onCreate` uses it. Setting non-empty query text on the SearchView reaches `onQueryTextChange` and starts a search, while empty text does not. After the view model posts a non-empty movie list, the recycler is at position 0; an empty or null list leaves the position alone. Finally, the three SearchView child lookups return non-null views.